The upgrade-to-pro details screen, like the change-password and activation screens, does not pick up the app's selected kiosk theme. Its views keep the default styling. The screen should render in the configured theme from the moment it first appears, consistent with the rest of the app.

In onCreate of UpgradToProUserDetails, setTheme(KioskUtil.THEME_RES) is called only after setContentView has inflated the layout and after the action bar has been set up. Android applies a theme to views as they are inflated, so calling setTheme afterward does nothing to widgets that already exist. The result is that the theme resource is ignored. ThemeHelper.applyTheme still colours the window and action bar, which is probably why the problem is easy to miss.

The fix is to call setTheme immediately after super.onCreate and before setContentView. The ThemeHelper calls stay where they are, because they run at runtime on the window and action bar. Change_Password and ActivateAppActivity have the same ordering bug and get the same move, and the other activities that call setTheme late probably need a check too. A test should launch the activity with a non-default THEME_RES and assert that a view inflated from the layout resolves its attributes from that theme.